The preference code opens its SharedPreferences with a bare 0 as the mode argument, which hides the intent and trips lint readability checks. Every getSharedPreferences call for settings and stored lists should name the private mode explicitly, with no change to stored data or behaviour.

AppSettings.loadSettings and saveSettings both open PREFS_NAME with a literal 0 as the mode. Elsewhere, PrefStore's getStringArray and putStringArray and the AppList_PackageName reader in AppListPrefs do the same for the "SmartSwitchAnywhere_" + key files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the same files and the same access. The code simply states what it means. I am deliberately not picking any other mode. The world-readable and world-writable modes are deprecated and rejected on newer platforms, and private is what the literal already meant.

There are no edge cases beyond making sure I catch every call site. A quick search for getSharedPreferences with a numeric mode is still needed across the project, because any leftover call would look inconsistent. No migration is needed, since the file names and keys stay the same. A test could save the settings, reload them through loadSettings, and assert that the values round-trip unchanged.